Bike navigation loses a right turn when the route has a point a few metres before the corner on the same straight line. The turn should still be announced as one right turn, because riders otherwise reach the corner without any instruction.

Today `generateTurns` handles a clean corner correctly. It also correctly returns nothing for a straight line and for a short leg under a tight `algorithmEpsilon`. When an extra fix sits about 5 m south of `corner` on the same northward line, the right turn disappears. My guess is that the turn angle is measured at the extra point, or the tiny leg into the corner is simplified away together with the corner. In either case the heading change is lost or split into pieces too small to count. I still need to look at how the simplification and the angle step interact before choosing a fix.

I want the fix to judge the turn by the direction of the longer legs around the corner, not by a few metres of noise. It must not simply lower thresholds, because that would start producing turns on the straight and short-leg cases that the existing tests protect. The new test pins down the behaviour: the route runs north from 50.0 to `corner`, with a fix at 50.00095, then heads east. It should produce exactly one `Landmark.Turn` with `TurnType.TURN_RIGHT`.